The guild-member role action has a misleading name. `RoleFetcher` sounds like it reads roles, but it actually assigns a member a new role through the "role" guild operation. Related flow classes (friends, guild create/leave, chat) have similar vague names. Name them after what they do so the guild and social code is readable.

Today `MemberActionCallback`, for any kind other than 0, builds a `RoleFetcher(memberId, newRole, null)` and passes it to `homeViewModel.cancelSearch`. The class itself sends `GuildOpReq("role", …, playerId, value, 0)` through `ApiClient.guildOp`, so it writes a role and does not fetch one. The name suggests the opposite of what happens, and the comment in the callback repeats the misleading name. I'm renaming the class to `SetMemberRole`, which says what the operation does and matches the verb-object style of the other renamed flows (`CreateGuild`, `LeaveGuild`, `LoadFriendChat`).

This is a pure rename. The constructor arguments, the op string and the dispatch through `cancelSearch` stay as they are. I'll update the import, the construction and the comment here, then search the project for any remaining `RoleFetcher` references. The social flow tests that use the renamed classes should still compile. The guild promote step should still change the member's role.